In the Soul Distiller screen, the minus button on a limit row only guards the bottom of the range. If the current limit is above 1,000,000, subtracting can leave a value over the cap, or one the int cast wraps. Minus should stay within 0 to 1,000,000, as plus does.

Right now the minus branch computes `current - step()`, clamps it below at 0L and casts it to int. The plus branch clamps above at 1,000,000L, and the comment says the clamps keep the value within 0 to 1,000,000 before the cast. The minus path does not keep that promise. If `current` is probably a long that starts above the cap, subtracting a step can still leave it over 1,000,000, or even past the int range, where the cast wraps it into a garbage or negative limit. I'll wrap the existing max in a `Math.min(1_000_000L, ...)` so both ends are bounded before the cast. That matches the plus branch and the comment. I won't rely on `current` always being in range, because I can't be sure every source of it is.

A test should pin down a few cases. The comment's example, 5 with shift+minus, must give 0. A current value more than a step above 1,000,000 must give exactly 1,000,000 after minus. A normal step inside the range must be unchanged. The INF branch and how `current` is read still need a look, to see whether an out-of-range value can really reach this point.